In the Today feed, the top_tag rank badge should appear only on posters who hold a place on the day's ranking board. A poster with no rank, such as Dana, who got no gift today, should show no badge. Showing a badge on an unranked poster misrepresents the leaderboard, and no test pins this down.

The Today tab lists posts through mTodayAdapter, and each row has a top_tag view for the poster's rank on the day's board. What I need to pin down is the unranked case. Dana receives no gift today, so she has no place on the board, and her row's top_tag must be GONE. A row reused from a ranked poster, or a default rank value, could leave a tag visible or give it a wrong label. The rendering code probably needs a look to make sure it hides the tag whenever no rank comes back, and does not just leave whatever state the recycled view had.

For the test, I log in and host a TodayTabFragment in a plain AppCompatActivity. I wait for the list to fill, then scroll to Dana's index in the adapter's data, since her row may sit below the fold and so not be laid out yet. After that I wait for Accounts.row to find her row and assert that top_tag is View.GONE, not just not visible, because a ranked poster's tag shows and an unranked one's is removed.